The base class behind the connection manager is named as if it were only a URI codec, even though it holds the saved connection tree. That name misleads readers of the export and import dialogs and the wizard. The type should carry a name that matches its role, with behaviour unchanged.

Right now `ConnectionManager` extends `UriCodec`, and `getConnectionTree()` returns itself typed as `UriCodec`. The export and import dialogs keep a `UriCodec` they call a serializer, and `ConnectionLimitWizard.showWizard` takes a `UriCodec` whose reordered list it writes back. So the type is the base of the manager and owns the connection list, not a stateless encoder, and the name hides that. I am renaming the class to `UriConnectionManager`. I prefer this to adding an interface or a wrapper over the codec because nothing about the behaviour needs to change, and a plain rename touches the least code.

Every use of the type has to follow: the `ExportConnectionsDialog` field and constructor, the import dialog, the wizard, the `extends` clause, `getConnectionTree`, plus imports and the class file itself. I will leave the field and parameter names (`serializer`, `uriCodec`) and their Javadoc alone for now. Anything that refers to the class by its string name, such as reflection or logging, still needs a look. No behaviour should change, so a clean compile and passing existing export and import round-trip tests are the checks that count.